The test helper delegate has three reliability problems. Hooking the crash handler twice makes it chain to itself. Flushing pending logs can block forever when the log service never starts. Concurrent timestamped log writes can corrupt timestamps. Logging and crash capture should stay robust under repeated setup and multiple threads.

Right now hookCrashHandler always saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler before installing crashHandler. If it runs a second time, defaultHandler becomes crashHandler itself. Delegating to defaultHandler then probably recurses and the real original handler is lost. If the current default is already crashHandler, I return early and keep the first saved default.

flushPendingLogs loops on logService == null with a one-second sleep and no exit. If the service never binds, that thread hangs. I turn the loop into a single one-second wait and return if logService is still null. The pending logs stay cached for a later flush, though I still need to confirm something calls flushPendingLogs again.

In writeLog, timeFormat is probably a shared SimpleDateFormat, which is not thread-safe. I synchronize on it around the format call. Swapping to a thread-safe formatter would also work but is a wider change.

Tests should cover three things: hooking twice keeps the original default handler; flushing with no service returns after roughly a second; concurrent timestamped writes produce well-formed timestamps.